The gamestream screen has no end-to-end test, so several user-facing behaviours could break without anyone noticing. These are: loading older posts when the user scrolls to the end of the first page; the "new stories" banner that appears when fresh posts arrive while the user is scrolled down, and disappears when tapped; opening my own post's image full page; sharing that image along with my invite text; and an ad's Install button, which should fetch install details and then open the store. I want one test that walks through all of these against the fake backend.

The social screens test class already signs a user up against the in-process backend, opens the dashboard on a chosen tab with signUpAndOpen, and polls with waitFor. It reads rendered text through texts and finds fragments through find. The existing checks cover things like a profile showing "Bob". Nothing touches the stream. I need a way to seed the backend's social state with posts before the dashboard opens. A small post helper can append a backend.SocialState.Post to backend.state.social.posts. It takes an id from the list size plus one and a created time in seconds, and it has an optional image URL. An ad post has a null userId and an adId. I seed ten of Bob's logs, one of my own posts with an image served from the backend's files, and one ad with id "2". I probably need to confirm that the ad fixture's copy is "How high can a goat fly?" and that its package is com.example.rocketgoat.

To get at a row, I search the ListView's items for a Post with matching text. I then ask the adapter for a fresh view with a null convertView. That gives me a row built the way the list builds it, and its click handlers are wired. I don't have to rely on Robolectric having laid out that position on screen. Lookups return null until the item exists, so they also work as wait conditions.

Real scrolling is unreliable under Robolectric. So for paging I find the GamestreamFragment and call its scroll listener methods directly. I pass a touch-scroll state and an onScroll where the first visible item plus the visible count falls two short of the total. Then I wait for "Log 1", the oldest post, to show up. That proves a second page was requested and appended.

The banner is harder. It should only appear when the user isn't at the top, so I set the selection to 6 and idle the main looper until getFirstVisiblePosition is above zero. The poll waits 40 s before its first run. Rather than wait that long, I set the fragment's updateIntervalSeconds to 1 through reflection and re-invoke startUpdateTimer. This reaches into private members, but adding a test-only setter to production code seems worse. I then wait until the banner is visible and "Fresh log" is in the list. After that, a click should set the banner to GONE.

Share goes through a chooser, so I read the real intent from EXTRA_INTENT. I check that EXTRA_STREAM is my image URL and that EXTRA_TEXT contains my profile's searchCode. The invite text probably comes from InviteShareManager, which is a singleton. Leftover state from an earlier test could leak in. So SdkTestSupport's list of singletons to clear between tests also needs InviteShareManager's instance. Clicking the image should add a fragment tagged "StreamFullPageImage".

For the ad, the row's texts should include "Install". Clicking the footer action should, after the install-details request, start an activity whose data is the market URL. I poll getNextStartedActivity because the call is asynchronous. One ordering detail matters: the share step has to consume its started activity first, so the store check doesn't pick up the chooser by mistake.